The my-album detail fragment refers to view-binding inflation and image loading through unclear helper names: a `BindingInflater` class and a fully qualified `com.bumptech.glide.b_2` call. That makes the screen hard to read and out of step with the other fragments being cleaned up. It should use the standard data-binding and Glide entry points by their recognizable names, and behave exactly as it does now.

Right now `onCreateView` inflates layout 2131558548 into a `CoordinatorPageBinding` through `BindingInflater.inflate(inflater, id, parent, false)`. It then attaches an `AppBarOffsetListener` to `appBar` and builds an `AlbumAdapter`. For its image loader the adapter gets `com.bumptech.glide.b_2.b(getContext()).e(this)`, written fully qualified inline. Nothing is broken in behavior. The problem is readability and consistency. The sibling fragments, such as the voice-card, offline player and my-page screens, are moving to `DataBindingUtil` and `Glide`, and this one should match.

I'll import `androidx.databinding.DataBindingUtil` in place of `binding.BindingInflater`, and import `com.bumptech.glide.Glide` so the adapter argument reads `Glide.b(this.getContext()).e(this)`. The `.b`/`.e` method names stay as they are, because only the class references change here. The arguments and the cast to `CoordinatorPageBinding` stay the same. I still need to check that `DataBindingUtil.inflate` and `Glide.b` resolve to the same implementations the old names reached, and that no other code in this file still depends on `BindingInflater`. A quick test should pin down that the fragment still inflates its layout, sets up the linear layout manager and app-bar listener, and hands the adapter a working request manager.